In the system dialog, the content text's auto-link setting is a bare literal 15. A comment explains that it means web, email, phone and map links. Readers have to trust the comment or work out the Linkify bits themselves. The code should state its intent directly. Link behaviour must stay exactly the same.

Right now SystemDialog calls guide_content.setAutoLinkMask(15), and a comment says that 15 sets all four Linkify bits. The framework already has a named constant for this combination, Linkify.ALL, which is the OR of web URLs, email addresses, phone numbers and map addresses. That makes it the same value as 15. Using the constant lets the code explain itself, and the comment can just say what ALL covers. The other option is to OR the four flags separately. That is longer and adds nothing, because we really do want every kind of link.

This needs the android.text.util.Linkify import. Nothing else changes. The content click listener still opens contentSchemeUrl, and the else branch still clears the text. Other files are getting the same kind of clean-up, with magic numbers replaced by Color.TRANSPARENT, ALIGN_BOTTOM and named density and mixed-content constants. This file follows the same pattern. If a test exists, it should check that the mask set on guide_content equals Linkify.ALL, so the link behaviour is locked in.